The thread list screen's updater no longer lines up with the rest of the project. The view binding it writes into now lives in a shared package, its fields use position-based names instead of role-based ones, and the list view model identifies its source by a uuid. Until the updater follows, it won't build, and the sort label, filter highlights, refresh spinner, scroll-to-top and next-thread navigation stop working. The updater should drive the same views with the same behaviour, using the binding and view model as they are now.

Today the updater collects one flow per mode into the fragment's views. For the sort state it compares the sort button's tag with the incoming state and, only when they differ, stores the state as the tag and sets the label and icon. For the filter mode it marks at most one of the History, Unread, Writing and Mark buttons as activated and fills the empty text. For the update state it drives the swipe refresh spinner and one button's activated flag. It then takes only the first pending event. On a list-empty event it scrolls the list to the top and, if a next thread URL is known, navigates to it with an entry built from the list view model's id. Most of these steps go through binding fields that no longer exist under their old names.

The cause is a rename elsewhere. The binding class now comes from the shared `common` package. Its filter row is named by position: `filterFirstButton` through `filterFifthButton`. The swipe layout is `refreshLayout` and the recycler is `threadRecycler`. The other listeners on this screen have already moved over. The filter click listener scrolls `threadRecycler` and maps its click types 0 to History, 1 to Mark, 2 to the sort action, 3 to Unread and the default to Writing. That fixes the mapping I need: first is History, second is Mark, third is the sort button, fourth is Unread and fifth is Writing. If I get this wrong, the highlight lands on the wrong button, and nothing will fail at build time.

I could reach for a wrapper that exposes the old role-based names over the new binding. That adds indirection that the sibling classes don't use, and it keeps two vocabularies alive. A direct switch to the new field names keeps this file consistent with the click listener, so that's what I'll do. I'm only changing references. The control flow stays as it is: the tag-equality guard, the first-event-only handling and the null check on the next URL.

The refresh button is the one mapping I'm least sure of. Its replacement in the binding appears to be `createThreadButton`, which still gets `setActivated(isLoading)`. The name reads oddly for a loading indicator, so I want to check the layout and confirm that this is the same view the old field pointed to. The navigation entry also changes: it now takes the list view model's `uuid` where it took `sourceId`. I should confirm that these carry the same meaning, so that the entry still opens the right board. The `ColorRes.findNavController` call probably also needs its import checked, since another class now imports `ColorRes` from `common`.

Edge cases stay as they were. When the emitted sort state equals the stored tag, the label and icon stay untouched. When the filter mode is None, no button is activated. An empty events list skips straight to the refresh check. A list-empty event with no next URL only scrolls. Only the first event is handled per emission, and the rest remain in the state.

A test should check each filter mode and assert that exactly the matching positional button is activated. It should emit the same sort state twice and assert that the text is set only once. For the update state, it should check that the spinner and the button's activated flag follow `isLoading`. Finally, it should confirm that a list-empty event scrolls the recycler to position 0 and builds the navigation entry from `uuid` and the next URL only when that URL is non-null.